The area selection popup on the gas station screen is sized wrong on devices whose screen density is not a whole number. At density 1.5, the margin taken off half the screen width comes out too small. The popup width should follow the intended density-scaled margin on every device.

When areaText is clicked, the popup width is computed as ShaoXingApp.screenWidth / 2 minus (int)ShaoXingApp.screenDensity * 20. The cast binds only to the density, so it truncates before the multiplication. A density of 1.5 becomes 1, and the margin is 20 px instead of 30. Whole-number densities such as 3 give the right result, which is probably why nobody noticed: width 1080 gives 540 − 60 = 480 px. The fix is to put the cast around the product, screenDensity * 20, so the fractional density is used and only the result is truncated. I also need to update the comment, which currently describes truncating the density.

I could round instead of truncate. But casting the product already gives exact values for common densities like 1.5 and 2.75, so truncation is enough and stays close to the present code. A test should pin down that density 3 with width 1080 still gives 480 px, and that density 1.5 gives a 30 px margin rather than 20.